The private helper that the date-picker callback in CanteenSavedDetails calls is named `showTimePicke`. The name is truncated, and it is also wrong: the helper formats and shows a date the user has already picked, and it does not open a time picker. Give it a name that says what it does so readers aren't misled. Behaviour must not change.

In CanteenSavedDetails, the date picker's onDateSet callback passes dayOfMonth, monthOfYear, year and the target TextView to `showTimePicke`. That method adds one to the 0-based month and formats the date for display as day-month-year, keeping a year-month-day form as well. So the name describes a time picker rather than what the method does, and the missing letter makes it look unfinished. I'm renaming it to `showPickedDate` because it presents the chosen date. I'm not splitting it or changing its signature, since the parameter hiding and month handling are described in comments and should stay exactly as they are.

The method is private, so only callers inside this class need updating. The one I know of is in the picker callback, but I'll search the class for any other call to `showTimePicke` before renaming. Nothing outside the class can reference it, although a reflective or XML reference would still be worth a quick grep. No test pins the name itself. At most a test should confirm that picking a date still sets the same formatted text on the TextView.